The implementation class for the diag-comm data connector refers to its structural features by bare integers (1 to 4) in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the model's feature ordering. If a feature is added or reordered, or the superclass gains a feature, the numbers silently point at the wrong feature and listeners get wrong notifications. The code should refer to each feature through the model package's named feature IDs, so it stays correct as the model changes. Behaviour must not change, and several sibling implementation classes need the same treatment.

Right now DiagCommDataConnectorImpl builds its ENotificationImpl instances with literal feature IDs. setUncompressedSize and unsetUncompressedSize pass 1, setSourceStartAddress passes 2, and the read and write connector setters pass 3 and 4. The reflective dispatch methods eGet, eSet, eUnset and eIsSet, plus eInverseRemove, switch on the same literals. The class extends DefaultMDWEObject, which probably owns feature 0, because numbering here starts at 1. None of this is written down anywhere. The mapping only holds while the EClass keeps its current feature order and inheritance.

That is the real problem. EMF feature IDs are positional within the class's full feature list, including inherited features. Any change to the metamodel shifts them. If that happens, the literals keep compiling and quietly dispatch to the wrong getter, or they tag a notification with a feature ID that resolves to a different EStructuralFeature. An adapter that checks notification.getFeatureID(...) against the package constant would then miss or misread the event. Each literal should be replaced with the matching constant on OdxPackage: DIAG_COMM_DATA_CONNECTOR__UNCOMPRESSED_SIZE, __SOURCE_START_ADDRESS, __READ_DIAG_COMM_CONNECTOR and __WRITE_DIAG_COMM_CONNECTOR. This is the usual generated-EMF style, and the compiler then tracks the feature order for us.

One alternative is to look up features at runtime through eClass().getEStructuralFeature(...) and call getFeatureID. That doesn't work for the switch statements, because case labels need compile-time constants. It would also add a lookup cost to every reflective call. Static final int constants on the package interface meet the case-label rule and cost nothing at runtime, so constants are the better fit. Before relying on them, I need to confirm that each constant currently has the value of the literal it replaces (1, 2, 3 and 4). If any differs, the old code was already wrong, and that needs a closer look before the swap is treated as behaviour-preserving.

The edge cases are mostly about leaving behaviour as it is. The SET and UNSET notifications for the uncompressed size still carry the isSet flag logic. eUnset still clears the source start address through the ordinary setter, with the existing comment kept. The eIsSet null check on SOURCE_START_ADDRESS_EDEFAULT stays as it is. The no-op branch of the reference setters, which notifies with the new connector as both old and new value, only gets its feature argument changed. Unknown feature IDs still fall through to the super calls.

The same hard-coded pattern exists in sibling classes, and they should be changed in the same pass so the package reads consistently. SegmentImpl needs it for desc, longName and sourceStartAddress. Its case also covers the EOPPOSITE_FEATURE_BASE minus feature-ID arithmetic used for containment inverse add and remove, which is equally fragile. SizedefPhysSegmentImpl needs it for size, SizedefFilterImpl for filterSize, and StructureImpl for isVisible. Other Impl classes probably need the same scan for numeric feature IDs.

A test should pin the mapping down against the metamodel rather than against numbers. For each of the four features, eClass().getFeatureID(feature) should equal the package constant. eGet on that ID should return the typed getter's value, and eSet followed by eGet should round-trip. eUnset should restore the default, and eIsSet should report correctly, including the uncompressed size set flag. An adapter attached to the object should see notifications whose getFeature() is the expected EStructuralFeature. Clearing a read or write connector should also go through eInverseRemove under the right ID.